The private helper in JMXBeanWrapper that produces the bean's key for error messages is named getJMXMBeanKey. The name is misleading: it suggests a JMX/MBean key, and the "JMXM" spelling is odd. It should be renamed to reflect that it yields the log key stored in beanLogKey, so readers aren't confused about its role.

In the constructor, JMXBeanWrapper fetches the JMXBean annotation and then assigns beanLogKey from getJMXMBeanKey(aBean). The comment right there says a missing or failing key method never stops construction and that the key is used only in error messages. The helper wraps its work in a try and returns a String result. So it is a logging aid, but its name reads like it builds a JMX or MBean identifier, and the "JMXMBean" part is unclear. A reader could easily confuse it with getBeanName or with how the MBean is actually registered.

I'm renaming the helper to match the field it fills, and leaving the body alone because nothing about its behaviour is wrong. The method is private, so the only caller should be the constructor. Still, it's worth a quick search of the class for other callers before renaming. The behaviour stays the same, so no new test is needed. Existing tests that check error messages containing the bean's key should still pass unchanged.